The screen method `setLocked(boolean)` is named backwards. Passing `false` turns touch off for every touchable sprite, and passing `true` turns it back on. Anyone reading the profile-name flow or the menu dialogs has to puzzle out that "locked false" means "input blocked". The method should be named for what it really does, and all callers should read correctly. Behaviour must stay exactly the same.

In `ElementScreen`, `setLocked(boolean locked)` walks `sortedElements` and calls `setTouchable(locked)` on each `TouchableSprite`. The argument is therefore "touchable", not "locked", and every caller reads inverted. In this file the profile-name handling calls `currentLevel.setLocked(false)` before `ByteUtil.showTextInput`, which disables touch while the input dialog is up. After a unique, non-empty name is accepted it calls `setLocked(true)`, which re-enables touch. `MenuLevel` follows the same pattern around its `ByteUtil.showMessage` dialogs. I could keep the name and flip the parameter's meaning, but then every boolean at every call site would also need flipping, which is risky. Renaming the method to `setTouchable(boolean touchable)` leaves every argument as it is and makes the calls say what they do.

So this is a pure rename. The method and its parameter change in `ElementScreen`. Every call changes with it: the four in this file (the online-name collision path, the empty-name path, the local-name collision path, and the success path), plus all the `setLocked` calls in `MenuLevel`, including the delayed `setTouchable(true)` in its timer task. I still need to search the whole project for any remaining `setLocked` users, including subclasses of `ElementScreen`, so nothing fails to compile. A test should confirm that `setTouchable(false)` makes every `TouchableSprite` on the screen untouchable and `setTouchable(true)` restores them, and that non-touchable elements are left alone.